The swap product list screen calls navigation through opaque helpers, g_2.a(this).D(...) and .h0(...). These calls do not say what they do, which makes the screen hard to read and maintain. The screen should use the standard AndroidX Navigation API, with no change in behaviour.

SwapProductListFragment reaches the NavController through g_2.a(this). It then calls D(R.id.swap_navigation) to get the swap graph's back stack entry, which scopes the shared view model. For item clicks it calls h0(...) with the directions from SwapProductFragmentDirections.toProductDetail(productId). The names hide what is going on. I am moving these call sites to the AndroidX Navigation API: findNavController() from androidx.navigation.fragment, then getBackStackEntry for the graph entry and navigate for the detail action. This keeps the lazy backStackEntry and the same graph id. The f3.g_2 import gets replaced.

navigate needs a NavDirections, so SwapProductFragmentDirections has to return NavDirections instead of i0_2. Its overrides, such as a() for the action id, probably need a look against that interface. GiftSubmitDialog and other screens that use the same helpers get the same treatment. A test should check that tapping a product navigates with the product's productId. It should also check that the view model still comes from the swap_navigation back stack entry, so it is still shared across that graph.